A Bluetooth request made through `PeerConnectionClient.startBluetoothManager()` is remembered and replayed whenever the audio manager is later created, even on a later start. Bluetooth should start only when explicitly asked for while audio is running, so audio routing stays predictable.

Right now `startBluetoothManager()` sets a `bluetoothRequested` flag and forwards the call to `audioManager` if one exists. When the audio manager is first created and started, it also starts the Bluetooth manager if that flag is set. I see nothing here that clears the flag. So once Bluetooth has been asked for, every later creation of the audio manager, probably including one after it is torn down and rebuilt, brings Bluetooth up again without a new request. I could reset the flag on stop, but that keeps a second, hidden path for starting Bluetooth and leaves its timing unclear. I would rather drop the deferral entirely. `startBluetoothManager()` then only acts on an existing `audioManager` and does nothing when there is none.

The cost is that a call made before audio starts is now ignored. I still need to check every caller, including those in other files, and make sure each one asks for Bluetooth after the audio manager is running. Tests should cover three cases. A call before the audio manager exists does not start Bluetooth once audio starts. A call after audio starts does start it. Restarting audio does not bring Bluetooth back on its own.